When sharing a gallery photo, the app copies the image from assets into a temporary file. If anything fails during that copy, the open asset and file streams are simply abandoned, leaking handles. Failures should release both streams and still return no share intent.

Right now the share path declares the InputStream from getAssets().open(photoPath) and the FileOutputStream for shareFile inside the try block. When the read/write loop or anything after it throws, the catch just returns null. At that point neither variable is in scope, so nothing can close them. Repeated failed shares keep file descriptors open until garbage collection. The same pattern appears in several sibling gallery activities, so I am fixing them all the same way.

I will hoist both variables above the try as null and, in the catch, close fileStream and then assetStream, each only if non-null, ignoring an IOException from closing. The null checks cover the case where open itself throws, and the case where the FileOutputStream constructor fails after the asset is already open. The successful path probably closes both streams already, but I should confirm that. I am keeping the change inside the catch so the success path stays untouched. A test should force a failure partway through the copy and check that both streams end up closed and that null is returned.